On the following list, tapping the action on a user is supposed to unfollow them, but today it sends a generic "set follow" request through the old API interface. The action should clearly unfollow the user, using the same API interface the rest of the app is moving to.

Right now `onUserAction` in `FollowListener` builds a service from `UnsafeSslConfig.retrofit` using `ApiService` and calls `setFollow(openId)`. Then it observes on the main thread and subscribes on io. The name `setFollow` does not say which way it goes. On a list of people I already follow, the only sensible action is to unfollow, so the call should say that. Other screens are also moving off `ApiService`, and off the loose `retrofit` and `RetrofitClient` helpers, onto `AnimApi` created from `UnsafeSslConfig.retrofit`. So this listener should switch to `AnimApi` and call `unfollowUser(openId)`. Keeping one half on `ApiService` would leave two interfaces to maintain for the same endpoints.

The subscribe callbacks that update `viewModel` should stay as they are. I still need to check how they treat the response and the position, so that the unfollowed row is handled correctly. I also need to confirm that `unfollowUser` returns the same observable type as `setFollow`, or the callbacks will not compile. A test should check that tapping the action sends the unfollow request for that user's `openid` and then updates the list entry at that position.